The bundle dump in the route test prints each extra as key=value with its type. Object array extras, such as String arrays passed through routing, show up as an unreadable identity hash instead of their contents. That makes it hard to check what a route actually delivered, so arrays should print their elements.

The dump loops over bundle.keySet(), fetches each value with bundle.get(key), and concatenates it straight into the output line. For an Object[] that concatenation falls back to the array's default toString, which is just a type-and-hash string. So when a route carries something like a String[] extra, the printed line tells me nothing about its contents. The simple type name in parentheses is already readable for arrays, so only the value text needs fixing.

I'll keep the same line format and only compute the value text first. If the value is an instance of Object[], it goes through Arrays.toString; otherwise String.valueOf handles it, which still prints "null" for null values as before. Primitive arrays like int[] are not Object[], so they still print as a hash. Covering them would need a separate check for each primitive type, and I'm leaving that out for now. The only other edit is importing java.util.Arrays. A test should pass a String[] extra and expect its elements in the printed line.